The buy screen shows the import tax at 11.9% of the goods price, so a 299 order shows 35.58. The rate should be 12%, so that order shows 35.88. Orders whose tax would come to 50 or less are still not charged.

Right now the buy flow in BogalNewGoodsBuy fills goos_buy_activity_taxation using a rate of 11.9%. On a 299 order that gives 35.58, and the test in GlobalSearchTest asserts that string. The rate is wrong, so the fix has to happen wherever the tax is actually computed. That is probably a rate constant or a calculation used by the buy activity, and I still need to find it. I won't special-case this price or the display. The "50 or less is not charged" behaviour sits next to the rate, and I want it untouched, so changing the rate must not move that threshold.

I also need to confirm that formatting still gives two decimals, so 12% of 299 shows as "35.88". Any other place that uses the old 11.9% figure needs checking too, such as the order submit payload or other tests. The test should pin the 299 case to "35.88" on the buy screen, and the comment beside it should say 12%.